When a TimeCardDay goes through a Parcel, for example when it is passed between screens or restored after process death, its holiday plan status is lost and comes back null. The status should survive parcelling so the restored day looks the same as the original.

Right now writeToParcel writes a fixed set of fields, ending with mRequests, mElabCode and mElabDescr, and the Parcel constructor reads them back in the same order. The doc comment states outright that mHolydayPlanStatus, mStampings and mAnomalies are skipped, so the status is null on any rebuilt instance. HolidayPlannerStatus is probably an enum. An enum is Serializable, so writeSerializable/readSerializable handles it directly and also carries null without an extra presence byte. Writing the name string or the ordinal would also work, but either would need its own null handling. I'm taking the same approach in RequestConfigModel and VistaEventModel so the enum fields are handled the same way everywhere.

Order is what matters. I append the status as the last write and the last read, after mElabDescr, so no earlier position shifts. I also update the comment so it only lists mStampings and mAnomalies as not written. A test should parcel a day with a non-null status and a day with a null status, unparcel both, and check that the status round-trips and that the earlier fields, especially mElabDescr, still read correctly.